The settings screen's public photo feed has no way to fetch its photos from the server with the user's filters applied. Users need the feed to load the public photos narrowed by mode, relationship role (Dom or Sub) and tier, and to get all photos when a filter is left unset.

GalleryRepository is a Retrofit interface. It already has the sharing endpoints, such as stopSharing on api/photos/sharing/recipients/{userId}, but nothing reads the public feed. The view model's load task needs one call that it can make with its three filters, and it should get back the usual ApiResponse wrapper so it can read data on success or message on failure. I am adding a suspend GET on api/photos/feed that returns a Response of ApiResponse around a list of PublicPhotoFeedItemDto.

I am making each filter a nullable @Query parameter. Retrofit leaves out a query that is null, so "no filter means all" comes for free and I do not need a separate endpoint for each combination. The caller turns blank strings into null first. A blank string would otherwise be sent as an empty value, which the server probably handles differently from a missing one. Tests should check that null filters produce no query keys, that set filters pass through unchanged, and that a failed or error response leaves the shown photos in place and gives a message.